SuccessActivity's nowOpen method, along with similar spots in Common and ImageSelection, keeps throwaway local variables, redundant casts and unused imports that add noise without meaning. The code should be tidied so these paths read more directly. Behaviour, including how the generated PDF is opened, must stay exactly the same.

In SuccessActivity.nowOpen I copy Common.pdfFile into a local File named file and use it once, in the FileProvider.getUriForFile call with the BuildConfig.APPLICATION_ID + ".provider" authority. That local variable is the only reason java.io.File is imported here. Passing Common.pdfFile straight in lets the import go. The intent stays the same: ACTION_VIEW, "application/pdf" type, and the read-URI grant flag. The same pattern shows up elsewhere. getVideoFilePath builds str2 only to feed new File. ImageSelection keeps compressToFile locals and casts findViewById results to ImageView and CardView just to call setOnClickListener, which View already provides. Dropping those casts frees the ImageView and CardView imports.

I am inlining rather than restructuring, since these are pure expression substitutions. Evaluation order shifts only for side-effect-free expressions such as the Common.pdfFile read and "" + str. A null Common.pdfFile would still fail inside getUriForFile, just as it does now. A test should pin down that tapping open still launches a viewer intent with a content URI from the provider authority and the read grant. I should also check that the other click handlers still fire.